Customer contacts that arrive through the daily incremental sync never appear on the Contacts tab. The first full load of the contacts cache gives each contact its sort letter. The later update and add callbacks store the server's beans as they come, without a letter, and the customer list hides any row that has no sort letter. A new contact therefore stays invisible until someone forces a full reload. A contact whose details changed may also lose its letter and vanish. Contacts stored by every sync path should show up under the right letter, just as they do after a full load.

Today MainActivity handles the full customer-contact load by running a background thread. For each bean in bodyList it drops contacts whose XM is blank after trimming. For the rest it takes the first character of CharacterParser's getSelling of the name, uppercases it, and sets it as the sort letter if it matches A-Z, otherwise "#". It then deletes the table and adds the list. The incremental callbacks skip all of this. The update callback loops over bodyList and calls dao.update on each bean as received. The add callback calls dao.adds(bodyList) directly. Neither bean carries a sort letter. CustomerContactsFrag's filter hides rows without one, so synced contacts disappear.

The fix is to stop having three paths disagree. I will lift the letter-assigning loop into one private static helper that takes the server list and returns the kept beans with their letters set. The full load, the update loop and the adds call will all go through it. I could instead relax the fragment so it tolerates rows without a letter. But its sort and search need the letter, and a stored row without one would still be wrong data, so fixing it at write time is cleaner. The helper returns a new list and the full-load path already built one, so behaviour there is unchanged. The redundant clear() on a fresh list can go.

There are edge cases. Blank-named contacts are now also dropped from updates and adds. For updates, this means a contact renamed to blank is not updated locally, which seems acceptable and matches the full load. Names whose pinyin starts outside A-Z land under "#". The helper still mutates the beans it is passed, as the old loop did. getXM() returning null would throw here as it did before; that behaviour is not new. The fragment's comment blaming daily updates for letterless rows becomes stale and should be reworded.

A test should pin the later-day sync. Seed a contact cached before the stamp, let the incremental sync update it and add new ones, then read the Contacts tab. Both the changed and the new contacts should be listed under their letters. The full-reload path, now reachable from the settings row, should still leave the customer list at exactly the server set.